The instrument overview screen, like several other dossier fragments, no longer matches the current APIs of its view model, the container adapter and the quote-details card, so it does not build. It should compile against those APIs again with exactly the same behaviour: the identifier is set before loading, the card list is cleared first and then filled, and the quote-details card still gets the instrument type.

Right now the fragment assigns `viewModel.identifier = args` before `refresh`, writes `adapter.items` twice in the data handler (first with an empty list, then with the filled one), and builds `QuoteDetailsCard.QuoteDetailsCardCocoon` with a named argument `type`. These calls probably no longer fit the collaborators. The view model most likely exposes the identifier through a setter function instead of an assignable property. The adapter takes its list through `setAllItems`. The card's parameter is now named `quoteType`; the fund fragment passes it under that name too. Sibling fragments are being fixed the same way, some in the opposite direction for their own view models, so each caller has to follow whatever its own view model exposes. I'll fix the callers instead of adding compatibility properties to the adapter or view models, which would leave several ways to do the same thing.

The ordering needs to stay as it is. `setIdentifier` has to run before `refresh`, which loads data for that identifier. The adapter is still emptied before the snapshot check, so a null snapshot leaves no cards and keeps the earlier recycler and error visibility. The list passed in stays `Container<out ContainerView>`. A test should check that a null snapshot yields an empty adapter, that a present snapshot shows the recycler and hides the error screen, and that the quote-details card receives `identifier.type`.